The home screen's hot investment floor no longer builds against the current shared APIs. The image extension, link and stock navigators, the listener interface and the floor's view model have all moved to new signatures and member names. Several sibling home fragments are being brought in line in the same pass, and this fragment has to follow. It should keep its behaviour: load the title icon with its fallback drawable, open the tapped group's link, open stock detail at the tapped stock, and reload recommendations from the start when "换一换" is pressed, with click reporting unchanged.

The fragment still calls the old shapes of these APIs. It passes getContext() into ImageViewExtensionsKt.setImageUrl. The refresh handler calls viewModel.pager.reset() and viewModel.hotLoader.load(true). A group tap goes through LinkNavigator.openAction, and stock taps go to StockNavigator.open. The click callback is named onStockClick. Going by the sibling fragments, the extension now takes only the view, URL, key and placeholder, and StockNavigator is reached through INSTANCE. LinkNavigator.openLink(context, link, null) is already the form GalaxySelectiveFragment uses. So each call gets rewritten against the current signature, with no wrappers or shims for the old names.

The listener method is probably renamed to onHotStockClick on the interface the adapter calls. That means the override here has to take the same name, or it stops overriding and the @Override fails. The adapter and interface should be checked to confirm the name and parameter list (int, int, List<HotModels.InvestmentItem>). For stock detail, I use openStockDetailAt with the child index and the built stockList. That keeps the behaviour of starting on the tapped stock within the group.

The refresh path is the delicate part. The view model no longer exposes pager or hotLoader. What it does expose is hqSubscriber and sectionLoader. I cancel the running quote subscription with hqSubscriber.cancel() and call sectionLoader.queryRecommendations(true) for a forced load. I still clear mCancel first. I need to check that queryRecommendations(true) restarts from the first page, since that is what the existing comment promises. A test should pin down that pressing "换一换" gives first-page results and still reports the "换一换" click. Tests should also check that the group and stock taps report the same row offsets as before, and that the title icon falls back to R.drawable.icon_home_invest_hot.